When a user in Beijing, Tianjin, Shanghai or Chongqing submits a UnionPay (Yinlian) payment, the bank address sent is the selected bank's stored address with 市 tacked on. It should be the municipality name plus 市, so the region is correct for these users.

In the submit listener, when `activity.needRegion` is set, I build the address string `s` from `activity.selectedBank.bankaddress`. For the four municipalities (北京, 天津, 上海, 重庆) it currently appends 市 to that stored bank address. If the bank address already holds something like a full address or a city, the result is wrong, for example a duplicated 市 or an unrelated string. Hong Kong, Macau and Taiwan keep `bankaddress` unchanged. The other branch, for ordinary provinces, sends province plus city.

The fix is to build the municipality case from `activity.province` plus 市, so 上海 becomes 上海市. That matches how the other branch builds its value from the user's region choices and not from the bank record. I leave the Hong Kong, Macau and Taiwan path and the generic path alone, and reword the comment so it describes the new behaviour. A test should check that picking 北京 yields 北京市 whatever `bankaddress` holds. It should also check that 香港 still passes `bankaddress` through and that 广东 with 广州 still gives 广东广州.